The file's header comment says every colour line it lists waits until ThemeTokens4 holds its token. Nine of those colours now stand written in ThemeTokens4, over other drawables for the meantime. The comment should say which ones are covered and that their lines go back in place.

Right now the header records a long set of colours that are moved aside unchanged until ThemeTokens4 holds their tokens. It names the KPI cards', plan card's, customer club chips' and form colours. That blanket statement no longer holds for nine of them: hoverColor, disabledColor, trackColor, cursorColor, checkedColor, errorTextColor, indicatorColor, tooltipColor and captionColor. These are now written in ThemeTokens4, mapped over other drawables for the time being. Left as it is, the comment would tell a reader that those lines still wait.

I keep the original sentence and add a note after it rather than pruning names from the list. The tokens sit over other drawables only meanwhile, so the list still describes what ThemeTokens4 should eventually hold. The note says plainly that those nine colours' lines go back in their place.

Before relying on the note, I still need to confirm that each of the nine names resolves in ThemeTokens4 and that the lines using them build again. The other colours stay aside. The related comments in the lambda and navigation files get their own corrections separately.